The rate-and-review dialog and several screens that obtain their view models from the ElveDex factory still refer to the factory's singleton as `INSTANCE`. The dialog also sets its theme through a `setDialogStyle` helper. These should use the factory's `instance` accessor and the standard `setStyle` call, so the screens stay consistent with the current factory and dialog base class and keep building.

In onActivityCreated, RateAndReviewFragment builds rateViewModel and removeViewModel through ViewModelProvider with ElveDexViewModelFactory.INSTANCE. The other activities and fragments that use this factory (gatepass history, local services, money transfer, payment confirmation, daily help attendance) do the same. The factory exposes its singleton as `instance`, the same way DorriVanViewModelFactory.instance and DashboardViewModelFactory.instance are already used, so every `INSTANCE` reference moves to `instance`. UserProfileViewModelFactory.INSTANCE is a different factory and stays as it is. In onCreate the dialog calls setDialogStyle(R.style.alertDialogCustom, R.style.ThemeSelriVo). The platform DialogFragment already provides setStyle(style, theme), so I call that with the same two arguments and do not keep a wrapper whose presence on CommonBaseDialogFragment still needs checking.

Behaviour should not change. The same factory object is returned, and the view models stay scoped to the fragment and are still registered with getLifecycle().addObserver. A quick check should confirm that the dialog opens with the alertDialogCustom style and the ThemeSelriVo theme, and that both view models still resolve.